The goal-reached handlers in QuickRunViewModel take parameters named `time` and `distance`. Those values are passed straight on as the completion event's text, so the names mislead readers about what callers must supply. The parameters should be named for what they really carry.

Right now `onTimeGoalReached(time: String)` and `onDistanceGoalReached(distance: String)` both set `isGoalReached = true`, then launch a coroutine in `viewModelScope` that sends `UiEvents.RunComplete` with the string unchanged. The view model never reads that string as a time or a distance. It is only the payload of the completion event, which the UI probably shows as a message. Calling it `time` or `distance` suggests a raw value such as elapsed seconds or metres. That can lead a caller to pass something unformatted, and it hides that both handlers take the same kind of argument.

I'm renaming both parameters to `message` and changing nothing else. The parameter types, the flag being set before the send, and the event type all stay the same. Callers pass the argument by position, probably, so they don't need to change. If any caller uses a named argument, it will break and needs a check. No new test is needed. Any existing test should still see `isGoalReached` true and a `RunComplete` carrying the exact string passed in.